The profile-update screen tests build AccountProfileUpdateAct directly. A user never arrives that way. They reach it by tapping the edit entry on the profile in MainAct. Because of this, the tests would not notice if that entry stopped opening the screen or sent the wrong intent. The tests should start from the signed-in user's profile and tap the edit entry, as a real user does. The email-change step should check that the verification screen really starts, without depending on how the next activity is picked up. This keeps the tests close to real navigation.

Today open() in AccountProfileUpdateActTest calls Robolectric.buildActivity(AccountProfileUpdateAct.class).setup() with an empty intent. It then idles the looper and pulls the AccountProfileFragment out of R.id.container. Nothing in that path touches the profile screen's R.id.account_edit entry. If the entry's handler were missing, or it started a different activity, these tests would still pass. The email-change test also calls Backends.awaitNextActivity(act) and then compares the component class name to VerifyChangeEmailActivity. That ties the check to whatever the activity under test happened to start last.

The profile test class is gaining a public helper, AccountProfileActivityTest.fromProfile(entry, screen). It opens MainAct's profile, waits until its identity entry has a click handler, taps the given entry, and builds the resulting screen through Backends.tapAndBuild. VerifyIdActTest is moving to the same helper, so I will reuse it here with R.id.account_edit instead of writing a second route. For the email step I will use Backends.awaitStarted(VerifyChangeEmailActivity.class). It waits specifically for that screen to start, and the separate class-name assertion then becomes redundant. The returned intent still feeds buildActivity for the verification screen, so the code lookup in backend.store stays the same.

There is an edge case to watch. open() now depends on the signed-in user's profile loading first, so each test must still sign in before calling it. takenUsernameOrShortFieldsKeepTheScreen registers nyoman before signing in as wayan. I will add a comment saying nyoman is the other user who already holds that username. The tests should pin down three things: the edit entry leads to a loaded AccountProfileFragment, a taken username keeps the screen open, and changing the email starts VerifyChangeEmailActivity.